The dependency-injection helpers in the request-permission dialog fragment, and in similar handlers and fragments, wrap provider calls in casts to the type the call already returns. This is noise that hides real conversions and draws redundant-cast warnings. The wanted outcome is the same wiring with those casts gone.

Today injectDependencies in RequestCurrentPositionDialogFragment gets an FbInjector and passes the error reporter, an IdBasedProvider, TasksManager and LocationHelper into injectFields. The first, third and fourth arguments are cast to FbErrorReporter, TasksManager and LocationHelper. Those getInstance methods probably already return those types, so the casts do nothing. The one cast that matters is casting instance to RequestCurrentPositionDialogFragment, because the parameter is a plain Object. That one stays.

I drop only the casts that can't change meaning. If any of these getters turns out to return a supertype, the build will fail at that argument, which is a safe way to find out. Sibling classes have the same pattern: the permission activity, the data and JS-bridge handlers, the browser-extensions bridge, the login dialog, the snacks profile fragment and probably others. They should be cleaned the same way. Where a cast really narrows a wider return type, as the ExecutorService cast in SnacksProfileFragment and the SecureContextHelper cast in the JS-bridge handler may, I leave it. Nothing changes at runtime, so a clean compile and the existing tests are enough.